The Java wrappers that expose native-backed collections (scene image overlays, item tags, trace parameters, KML child nodes and so on) use a generic list helper under `internal.util`. I want them to use the bridge-layer wrapper for native vectors instead, so all of these accessors share one consistent implementation.

Right now `SceneViewImpl.getImageOverlays` lazily wraps `mCoreSceneView.getImageOverlays()` in a `ListImpl` the first time it is called. It caches the result in `mImageOverlays` and returns that same instance on later calls. The same pattern appears in `Item`, `KmlContainer`, `KmlPlacemark`, `UtilityTraceParameters`, `UtilityTraceConfiguration` and `SolidStrokeSymbolLayer`. I'm moving all of them to `NativeVectorList` in `internal.bridge`, which sits next to `Preconditions`. That keeps native-collection wrapping in the bridge layer. It is better than keeping a general util class that only happens to wrap native vectors. `KmlPlacemark` also switches `AttributeMap` to `DictionaryMap` in the same way.

For this file it is just the import and the one constructor call. The lazy, cached behaviour has to stay as it is. I should check that `NativeVectorList` accepts the same core vector type that `getImageOverlays()` returns, and that it still implements `List<ImageOverlay>`. Other callers of `ListImpl` probably need the same change before that class can go. A test should confirm that repeated calls return the same instance. It should also confirm that adding or removing overlays through that instance is reflected in the native collection.